The marker overlay still builds against the old widget, geometry and context types: ComponentContext as its base, BaseLookupField for the current map layer, and ScreenPoint for projected coordinates. The rest of the code base now uses Layout, Form and the geom package's Point and LayoutParamsBuilder, for example in the card popup, the form timer and the tile source. Until the overlay is moved over, it no longer lines up with what the map and marker manager hand it. Press handling and lazy projection must keep working exactly as they do today.

Today MarkerOverlay extends ComponentContext and implements MapOverlay. It keeps the map's current layer in a BaseLookupField field. rebindLayer compares that field with map.getCurrentLayer() and moves the press-down listener when the layer changes. The positioning loop reads "$point" from each component as a ScreenPoint. If that value is null, it projects "$coord" through markerManager.toScreenPoint, stores the result and uses it. Other parts of the code base already use Layout in place of ComponentContext, Form in place of BaseLookupField (LookupField now extends Form, App.getCurrentForm is assigned to Form), and geom.Point and geom.LayoutParamsBuilder for the geometry types. So this class is the one left behind.

I plan to retype in place rather than add adapters. The superclass becomes Layout. currentLayer and newLayer become Form. The cast on "$point" and the local for the lazily projected value become Point. The imports follow: app.context.ComponentContext, app.geometry.* and app.widget.BaseLookupField go out, and layouts.Layout, geom.Point, geom.LayoutParamsBuilder and app.widget.Form come in. The logic stays the same. rebindLayer still checks by identity and still removes the listener only when the old layer is non-null. The lazy projection still runs only when "$point" is null.

Still to check: map.getCurrentLayer() and markerManager.toScreenPoint should now return Form and Point, and Form should keep addPressDownListener/removePressDownListener. Anything else that writes "$point" has to store a geom.Point, or the cast fails at run time. Layout also needs to give the overlay the same positioning calls ComponentContext did. A test should check that a component without "$point" gets a Point stored after one pass, and that switching layers moves the listener exactly once.